Opening the transcript sheet in Now Playing sets the sheet but then plays the selected item instead of loading the current track's read-along transcript. Tapping a transcript line should jump playback to that line's start, with the shown position updating right away.

Today the transcript entry in `ActionLambda` sets the sheet to "transcript" and then calls `viewModel.playSelected()`. That is the wrong action. It should call `loadTranscript()`, which already loads or retries the transcript for the current track and returns early when there is none. The comment about ordering should then name `loadTranscript`. The sheet value is still set first, so the sheet is already up when loading starts.

Tapping a segment seeks by passing `new PlaybackSeekHandler(2, startMs, viewModel)` to `withController`. `PlayerAction` and the function reference build that same opaque handler. I'm giving the view model a plain `seekTo(positionMs)` instead. It sets `_position` at once and forwards to the controller when one is attached. That way the shown position moves even before a controller exists, and every call site shares one readable path. Those other sites switch to it, and the `PlaybackSeekHandler` imports go. Whether the class itself can be deleted still needs a look.

Tests should check three things. The transcript action triggers `loadTranscript` and not `playSelected`. A segment tap sets the position to `getStartMs()` without a controller. With a controller attached, it receives the seek.